Screen state fields are named inconsistently: progress flags are plain booleans on some screens, but on onboarding a field called `uploading` actually holds the type of the KYC document being uploaded. Rename it so readers can tell it carries a document type, not a yes/no flag.

In `uploadDocument`, the onboarding state's `uploading` field is set to the docType when an upload starts and reset to null on both success and failure. That nullable string is what keeps only one document marked as in progress. The product edit screen is dropping its `is` prefixes, so `isUploading` becomes a boolean `uploading`. Once that happens, the same name would mean a flag on one screen and a document type on the other. I would rather rename the onboarding field to `uploadingDoc` than split it into a boolean plus a separate docType. A single nullable field already encodes "nothing uploading" and "which one" together, and two fields could drift out of sync.

The rename itself is simple. I rename the field in the state class and update the three `copy` calls and the comment that describes it. The onboarding UI that compares this field to each row's docType has to follow. It probably compares it to decide which row shows a spinner, and that still needs a look. A test should check that starting an upload sets the field to that docType and clears any earlier error. It should also check that the field goes back to null after a successful link and after a failed upload or a failed link, and that the failure message ends up in `error`.